The booking calendar drops months from short schedules. It shows one month per full 30 schedule days. A schedule under 30 days shows no month at all, and 45 days starting on the 20th shows only one month even though the days spill into two more. Every calendar month that holds a schedule day should appear, so users can pick any bookable date.

Today CalendarSelectActivity sets showMoth to the schedule list size divided by 30, using integer division. Forty-five days give 1 and sixty give 2. Anything under 30 gives 0, and then listcar stays empty. The day count has little to do with how many calendar months the schedule covers, because that depends on which day it starts. I count months from the first and last workday instead. Both go through DateUtils.Month, which gives "yyyy-MM". I take the year difference times 12, add the month difference, and add one, so a span across a year end still counts right. I only do this when the schedule list is non-empty and otherwise leave showMoth at 0. Using first and last entries assumes the list is in date order, which I should confirm.

The test pins down two cases. In the first, 45 days from the 20th of next month give three adapter items, and the last day appears in the third month. In the second, ten days from the 5th, within a single month, give one item, and the 14th is present.